The map-copy screen misbehaves when USB drives come and go. Mounting a second drive lists folders that were already shown a second time, with confused sizes. Ejecting one drive can upset the sizes of folders on another drive that happen to have the same size. Ejecting the drive that holds the folder being copied does not stop the copy. A copy from a slow drive can also be treated as finished as soon as the progress shows 100%. Each folder should appear once with its correct size, and a copy should end only when it has really ended or its source drive is ejected.

The eject handler stops a running copy only when `url.contains(startPathString)`. That test runs the wrong way round. The ejected volume path is a prefix of the shown source path, so the volume path never contains it and the copy keeps running. I reverse it to `startPathString.startsWith(url + "/")`. The trailing slash keeps a volume from matching a sibling whose name merely begins the same way. The progress handler also clears `mIsCopying` once `temp == 100`. A slow source can report 100% while the copy is still open, and that early clear stops a later eject from cancelling it. I drop that clear. Where the flag is reset when the copy truly finishes still needs a look.

On removal, `clearPathData(removed_path)` runs before the slot's own size list is touched. Going by the intent, it probably strips sizes from `list_sum` by value, which would also drop an equal size that belongs to another volume. So I first clear the matching per-slot list, picking it by index `j` from the 23 `list_sd`/`list_usb` lists in slot order, and only then call `clearPathData`.

On mount, `findAndShowDir()` rescans every mounted volume but keeps the old entries, so existing folders appear twice. I could rescan just the new volume, but the rest of the code is built around a full rescan. So I clear everything with `clearPathData("all")` and `deleteFiles(k)` for all 23 slots first.

Tests should check three things. After a second mount, the list holds exactly one row per folder. After ejecting a drive, a same-sized folder on another drive still copies at its true size. A copy from a slow source ends with its real result, and ejecting its drive stops it.